Data sources declared in a DATASOURCES section are probably not reachable where pages look them up, so items bound to one, such as a grid fed by a table, can come up empty. Saving settings should also write out the right data sources, in the form that class now provides.

Today ConfigLoader handles DATASOURCES in two places: nested inside another section, and at the top level. Both hand the node to DataSourceRegistry.instance.loadFromNode. I believe the registry that pages consult for their data sources is PageRegistry, so I want both branches to call PageRegistry.instance.loadFromNode instead. Changing only one branch would leave the two layouts behaving differently.

In the settings writer, each item's loadDataSource() is currently kept when isEnabled() is true or clearSettingWhenUsed is set, and then written with appendToXml. I will keep the null check and the clearSettingWhenUsed branch. The other test becomes isExpired(), and the write goes through appendXml, which I take to be the data source's current method names; I still need to confirm both on that class. A test should load an app with a DATASOURCE (for example Id 5 over table 7) and check that a grid on a page gets its rows. I'd also like a round trip through saving that covers both the expired case and the clearSettingWhenUsed case.